The friends list screen misbehaves after the system recreates it, for example after a rotation or after the process is restored. The list type it was opened with (such as all friends versus another friends category) is lost. The list can also fail to appear because the list view still belongs to an old layout. Separately, when a new friend is inserted into a list that was showing the empty message, the message stays up and the list stays hidden. The screen should keep its type across recreation, rebuild its list properly, and show a newly added friend straight away.

Right now `newInstance` only calls `setFriendsType`, so the type lives only in an instance field. When Android recreates the fragment it uses the no-arg constructor, and `friendsType` comes back null. The usual fix is the arguments bundle, since the framework keeps it across recreation. So I also put the type into a bundle under "friendsType" with `putSerializable`. In `onCreate` I read it back, but only when the field is still null and arguments exist, so an instance that got its type through the setter keeps it. The enum is Serializable, which is enough here without adding Parcelable.

`setupRecyclerView` guards on `recyclerView == null`. If the fragment instance outlives its view, for example when it is retained or comes back from the back stack, the field still points at a view attached to the old `friendsMainLayout`. Then no view is added to the new layout and the screen looks blank. I widen the check so the view is rebuilt when its parent is not the current `friendsMainLayout`. A null parent also triggers a rebuild, and that is fine. The rest of the method probably also checks the layout manager and adapter, and I still need to look at whether those checks work with a fresh view.

In the method that adds a new user at index 0, the code only calls `notifyItemInserted`. If the empty state was showing, `emptyTextView` stays visible and `recyclerView` stays hidden. I set the empty text to GONE and the list to VISIBLE after the insert. Tests should cover a recreated fragment reading its type from arguments. They should check that the list view is attached to the new layout after the view is recreated. They should also check that adding the first friend hides the empty message and shows the list.